On the premium upgrade screen, the success dialog opens, but tapping "Right now" does nothing. The screen stays open behind the dialog. Tapping it should close the upgrade screen so the user returns to where they came from. The dialog also needs to be shown through the standard fragment manager call.

Right now `upgradeListener` is an empty anonymous `UpgradeSuccessDialog.UpgradeSuccessListener`. Its own comment says it compiles only because the interface declares no abstract methods. Nothing reacts when the user confirms in the dialog, so confirming never finishes the activity. The dialog is also shown with `B0(l0(), null)`, which is an unclear name. The intent is plainly `show(getSupportFragmentManager(), null)`, and I'm switching to that readable form, as the neighbouring screens do with their `l0()` calls.

I'm implementing `onRightNowClicked()` to call `finish()`. That requires the interface to actually declare `onRightNowClicked`, and the dialog to invoke it when "Right now" is tapped. I still need to confirm both in `UpgradeSuccessDialog`. The dialog should also handle a null `listener`. A test should check that showing the dialog and tapping "Right now" finishes the activity. The close button should keep finishing it as before.